The fingerprint dialog imports ViewFinder, ColorResolver, BaseDialogFragment and Logger2 from packages that no longer hold them, so it fails to build. Other screens across the app are being moved onto one canonical home for each of these shared helpers. This dialog needs to point at those same classes so it compiles and stays consistent with its siblings.

Right now the fingerprint dialog pulls ViewFinder from viewbinding, ColorResolver from colors, BaseDialogFragment from base, and Logger2 from logging. Every other screen I'm touching already imported these under its own scattered package names. Those are now being unified: ViewFinder lives in views, ColorResolver in compat, Logger2 in app.util3, and the dialog base class in app.velderio.fragments. The pattern-lock dialog and the registration error screen get the same treatment. The import paths are the whole problem. The class names and the way the dialog uses them stay as they are, so the body should need no edits, assuming the canonical classes expose the same members.

I'm not adding aliases or keeping copies in the old packages. That would leave duplicate classes around and invite drift, so the imports are repointed instead. I still need to check that the canonical BaseDialogFragment offers whatever lifecycle hooks this dialog overrides. The remaining imports, such as bindings.DepositLimitBinding and app.fingerprint2.FingerprintUtils, stay untouched, so they need a look if they move later. The test is a clean compile, plus opening the dialog in both type modes (1 enables fingerprint, 2 logs in) to confirm it inflates and logs normally.